The percent action button reads its label only once, when it is built. If the label is later changed with setText, the next setPercent call puts the old label back. The new label should survive setPercent, with the percentage appended to it.

Right now `currentText` is captured in `init` from `text`, and `setPercent` always does `text = currentText` before deciding the background and suffix. A label set later through `setText` is overwritten on the next `setPercent`. The code can't just reread `text` each time, because after a non-100 call the visible text already carries the percentage (e.g. "Bet (42%)"). Rereading it would stack suffixes on every call.

So I'll remember exactly what `setPercent` last left on the button in `shownText`. On entry, if the current text differs from that, someone else called `setText`, and I adopt it as the new `currentText`. Otherwise I keep the stored base label. `shownText` starts null, so the first call always adopts the current label, even when it matches the one read at construction, usually an empty string. A test should check that setPercent, then setText("Raise"), then setPercent gives "Raise" plus the percent. It should also check that repeated setPercent calls never produce a doubled suffix.